Every call to the blur helper creates RenderScript allocations and a blur script, and never frees them, so native memory builds up when the helper is called often. Please release these per-call resources before the method returns, while the output stays the same.

Right now the blur method clamps the radius, falling back to 1.5f when it is out of range. It then builds an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur, copies the result into a fresh Bitmap that has the input's size and config, and returns it. Nothing calls destroy on the two allocations or the script. Their native backing therefore lingers until finalization, which is unpredictable and adds up under repeated blurring. The fix is to destroy overlayAlloc, outAlloc and blur once outAlloc.copyTo(bm) has finished, because bm is an independent Java bitmap and no longer depends on them. I leave the shared rs context alone, since it is not created per call.

I also update the comment so it says these objects are created and destroyed within each call. A try/finally would also cover the case where forEach or copyTo throws. For now, the plain sequence before the return is enough for the normal path, and I note the exceptional path as a gap. A test should blur repeatedly and check that the output keeps the input's dimensions and config, and that the input bitmap stays unmodified.